The meeting model's status accessors are misspelled ("Meeing" instead of "Meeting"). Several other identifiers across the meeting screens carry similar typos, such as "ACTIVTIY", "Reciever" and "Sreen". These misspellings make the code harder to search and easy to mistype. They should be corrected so the public accessor reads getMeetingStatus/setMeetingStatus. Every caller should be updated to match, and behaviour should stay the same.

In this helper, three places assign a parsed status to a MeetingModel through setMeeingStatus: the meeting-list parsing loop, processMeetingInfo and processMeetingStatus. Each one passes the result of changeStrToStatus applied to the JSON "status" string. The model is having its getter and setter renamed to getMeetingStatus and setMeetingStatus. Once that happens, these calls stop compiling, so they have to move to the new name. I am keeping the backing field mMeeingStatus as it is, because it is private and renaming it is not needed for the public API. I am also not leaving deprecated aliases under the old name. That would keep the typo alive, and every caller is in-project code I can fix directly.

Nothing about the logic changes. The JSON keys, the conversion in changeStrToStatus and the order of the setters all stay the same. That includes the comment noting that a value is set before the terminals loop because each terminal's host flag compares against it, which is still true. Besides this helper, any other callers of getMeeingStatus or setMeeingStatus probably live in activities or adapters, and I need to search for them so the build does not break. The compiler is the main test here. If there is a test for parsing meeting info, it should check that a JSON status string still comes back through getMeetingStatus as the expected MeetingStatus.